The KDoc comments on the tests in HelpTest open with labels such as "M1:", "M6 and M5:" and "N4:". These codes point at some outside checklist that is not part of the code, so anyone reading the tests cannot tell what they mean, and they go stale when that list changes. Remove the codes so that each comment is only a plain description of what the test covers, and keep the wording readable. Other test files probably carry the same labels and need the same cleanup.

Every test in HelpTest has a one-line KDoc. Most of them start with a code or a pair of codes, followed by a colon and then a short sentence describing the scenario. Examples are hotQuestions with "M1:", blacklistAndReport with "M6 and M5:", and webPage with "N4:". The sentence after the colon is already enough to explain the test. The code adds nothing for a reader who does not have the outside mapping, and it is a second description that can drift out of date. The first helper above the tests has a comment without any code, which shows the intended style.

The fix touches only comments. For each labelled KDoc I remove the code and the joining "and" and the colon, then capitalise the first word of the rest: "Self-service entrances…", "The blacklist lookup…", "About us…". I leave the sentences otherwise as they are, because they already name the behaviour under test. I do not rewrite them into longer prose, since the point is to remove noise, not to restate the tests.

I thought about keeping the codes in some other form, such as a trailing tag or a test-name suffix. That would still tie the source to a list that lives somewhere else, so removing them is cleaner. Some first words need care with capitals. "the blacklist lookup" becomes "The blacklist lookup", "verifying" becomes "Verifying", "feedback" becomes "Feedback", and "about us" becomes "About us". The Chinese strings and the assertions must stay exactly as they are.

Nothing changes at runtime. The test methods, their names and their bodies stay the same. Other UI test files in the project probably use the same M/N labels, and I still need to check them and make the same edit so the style is consistent. No new test is needed. The suite should compile and behave the same, and a search for the label pattern at the start of KDoc lines should find no matches afterwards.